The history calendar's day-click handler no longer builds. It still uses the old names for HistoryActivity's preferences manager, selected date and view binding, which don't match what the activity now exposes. It also has a fallback branch for audio attachments that casts into an internal view class from the chat UI library, a dependency this screen shouldn't carry. Tapping a day should still store the date, then either close the collapsed screen or refresh the calendar and entries.

Today the listener casts its view to HistoryActivity and parses the clicked day's date with a yyyy-MM-dd formatter. It writes the result through preferencesManager.appPreferences.localDate. If the activity is collapsed it finishes. Otherwise it sets selectedDate, notifies binding.calendarView, smooth-scrolls to the date and calls loadEntries. The activity's members now go by mPreferencesManager, mSelectedDate and mBinding, and the config store takes the date through getConfigStore().setLocalDate(...) instead of a property. Other classes are moving to the same accessors, such as mPreferencesManager.getConfigStore(), so I'll follow that shape rather than add compatibility getters to the activity. The else branch casts to AudioRecordingAttachmentsGroupView and Attachment and calls E0?.a(choice), a member whose purpose is unclear. It ties this listener to internal chat-library classes. Nothing about the history calendar needs it, so I'm dropping the branch and both imports rather than trying to keep it working.

Once the else is gone, any other kind of click simply falls through and does nothing. That's acceptable because the when is used as a statement. I still need to check that no caller relies on this listener for attachment clicks. The date string must match yyyy-MM-dd or parseLocalDate throws, and that stays the same. A test should cover both paths after tapping a DayViewHolder. In the collapsed case, the config store holds the parsed date and the activity finishes. In the expanded case, mSelectedDate equals the tapped day, the calendar is notified and scrolled, and loadEntries runs.